Request classes set their wire request ID as a bare integer literal, such as 325 in SendEvtReq, and pass the same literal again to the debug log. These magic numbers are hard to read and easy to mistype. The IDs should come from one shared, named definition.

Right now SendEvtReq.setRequest calls req.setId(325) and then remember(325, "Request ID"). The same literal is typed twice, and nothing says it means "send event extended". The other request classes do the same thing with their own numbers: 306, 283, 267, 309 and so on. If one of the two copies drifts, the wire ID and the logged ID disagree without any error. I'll point both calls at AsApiConstants.SEND_EVENT_EX. A private constant in each class would still scatter the values, and a shared constants class lets all the request classes use one place. The constant has to hold exactly 325, so that the bytes on the wire stay the same.

This has to happen in every request class, each with its own named constant and a new import. I still need to check whether AsApiConstants already defines these names or whether I must add them. A test should check that each constant equals its old literal, 325 for SEND_EVENT_EX, and that the serialized request starts with that ID.